When one registered request entry fails during background startup (a missing method, a wrong signature, or an exception from the call itself), every entry after it is silently skipped. Each entry should run on its own, so one bad entry cannot stop the others.

Right now BackgroundTask, in case 0, walks RequestRegistry's LinkedHashMap in insertion order. For each RequestEntry it looks up a public static RequestClient method by methodName, taking one RequestClient.Callback, and invokes it reflectively. The whole loop sits inside a single try. So the first NoSuchMethodException, IllegalAccessException or InvocationTargetException jumps out of the loop, and the remaining entries never run. The existing comment even says so. These entries are independent requests, so that coupling is accidental.

I'll move the try inside the loop, around the getMethod and invoke call only. A failure is then printed and iteration continues. The order of the remaining calls stays the same. The key lookup and the cast stay outside the try. That's fine, because the map holds String keys and RequestEntry values, and iteration won't fail here unless the map is modified during the walk. I'll also update the comment. A test should register three entries where the middle one names a missing or non-static method, and check that the first and third callbacks both fire, in order.